The profile-editing classes have names that say nothing true about what they do. The menu entry that opens the profile form (nickname, gender, birthday, signature) runs a class called EditSongAction. The listener that reads that form is called NicknameDialogListener, even though it handles the whole form. The refresh-profile entry runs something named StartListener. Anyone tracing the "修改资料" flow through the user info screen ends up at a song editor that does not exist. Please rename these action and listener classes so their names match their purpose. Behaviour must stay exactly the same.

UserInfoUpdateThread is constructed with the form listener and the submitted values. When the server reply is not "OK", it shows either the error text or "修改失败". Otherwise it reaches the user info screen through two static getOwner hops: listener to action, then action to UserInfoScreen. There it writes nickname, gender, birthday and signature, recomputes the zodiac when the birthday is non-empty, saves, and shows "修改成功". None of that logic is wrong. The only trouble is that the hops go through EditSongAction and NicknameDialogListener, names that mislead anyone reading the profile flow.

I'm doing a pure rename and leaving the structure alone. Collapsing the repeated getOwner chains into a local UserInfoScreen variable would be tidier. I'm holding off on that so this change stays mechanical and easy to check. EditSongAction becomes EditProfileAction, NicknameDialogListener becomes ProfileFormListener, and StartListener becomes RefreshProfileAction. While I'm in the same menu-building code in UserInfoScreen, ResetListener becomes SwitchAccountAction and ShowTaskAction becomes BindPhoneAction. In this thread, the field type, the constructor parameter and every static getOwner call switch to the new names, with the same call order and the same conditions.

Other code also has to change with it. WhoisThread takes RefreshProfileAction. PasswordRecoveryThread's owner type becomes PasswordRecoveryAction. UserInfoScreen constructs the renamed actions. The renamed classes' own constructors and getOwner signatures change too. I still need to search the project for any remaining references to the old names, including wherever ProfileFormListener creates this thread. There is no behaviour to test beyond the build succeeding. A manual check of editing the profile should still update the screen fields and show "修改成功", and a refresh should still load the who data.